The helper on RefereeService that every scoring request goes through is called loadReferee. It does not load a referee. It runs whatever API call it is given and, when the access token has expired, refreshes the token and retries. Readers of the scoring code keep assuming it fetches a referee profile. Please give it a name that says what it does, withTokenRefresh, and use that name at every call site. Behaviour must not change.

In loadScoringState, loadReferee wraps three different requests: getCompetitionRegistrations, fetchScoreTasks on both the mv > 0 path and the else path, and fetchScoreComponents. None of them is about a referee. Elsewhere it also wraps getRefereeCompetitionDetail, the score submission calls and getCompetitionScores. RefereeApiTest shows what the helper really does. With an expired access token the call still succeeds, and both tokens end up replaced. When the refresh fails, the original 401 response comes back. So the current name hides the only thing the helper adds. I am renaming it rather than adding a second, well-named entry point next to the old one, because two names for one behaviour would leave the confusion in place.

This is a pure rename. In this file only the wrapper name changes at each call site. The lambdas, the isSuccess and data checks, and the fallback when a request fails all stay as they are. The same rename has to reach ScoreViewModel's init, ScoreTaskCoroutine, SubmitScoreAction, submitJudgeScore and the ApiRequests fetch helpers. Those helpers call it on RefereeService.instance with an explicit continuation. The continuation class that re-enters the method with a null first argument is currently called GenericContinuation. I will rename it too, along with the comments that mention loadReferee. Other callers probably exist, so I will search the project for any remaining use. The existing tests, switched to the new name, should still show both outcomes: an expired token gets refreshed, and a 401 is passed back when the refresh fails.